View lookups in the settings accounts screen, and in other fragments and view holders, go through a nested ViewIds class inside the app's R class instead of the standard R.id identifiers. This is nonstandard, makes the code harder to read, and ties view lookups to a custom structure that tooling and other developers do not expect. The screen should find its views (delete, text, image, loading, the accounts list, the scroll view) through the usual generated ids. Every screen should behave exactly as it does today.

Right now SettingsAccountsFragment imports com.welvevik.vkfree.R.ViewIds and uses it for every findViewById call. That covers the per-account row (delete, text, image), the styling of the add-account button, the root layout's loading and list_accounts views, and the id returned from getScrollViewId. Layouts and drawables already come from R.layout and R.drawable, so ViewIds is the only odd one out. The need is consistency: view ids should use the conventional R.id namespace, as the rest of the resource references already do.

The fix is mechanical. I drop the ViewIds import and switch each reference to R.id with the same field name: delete, text, image, loading, list_accounts, scroll_view. An alternative would be to keep ViewIds as an alias that points at R.id, but that keeps the nonstandard indirection alive. Since ProfileFragment, LoginFragment and NoteViewHolder are being moved to R.id in the same effort, a straight replacement is cleaner. NoteViewHolder writes R.ViewIds.x inline without an import, so I should search for both forms to make sure no reference survives. Once nothing uses ViewIds, whether the class itself can go still needs a look across the project.

The main edge case is that every name must exist in R.id with the same meaning. The ids in list_item_settings_account and fragment_settings_accounts must be declared as delete, text, image, loading, list_accounts and scroll_view. The add-account row that styleAddAccountButton reads with getChildAt also has to expose image and text under R.id. If any ViewIds constant differs from its R.id counterpart, a lookup could return null and crash in setOnClickListener or setImageResource. getScrollViewId feeds the base class, so that id must match the scroll view in the inflated layout.

A test should inflate the fragment and confirm several things. The loading view and the accounts container are non-null. Each account row shows the user's name and has a working delete click that opens the logout dialog. The last row is styled with the account-plus icon. The view id used for scrolling resolves to a real view in the layout. A full build also catches any missed reference.